When the resource tree is filtered by BTS type, the BTS nodes match by type modulo 100, but repeaters match only on their parent's exact type. So repeaters under a BTS of type 205 vanish when the filter is 105 or 5, even though their parent BTS is listed. Repeaters should follow the same matching rule as their parent BTS, so the filtered tree stays consistent.

In the BTS pass, a node is put into btsToMap when getType() % 100 equals btstype % 100. The repeater pass then looks up the parent in nodeMap via getParentID() and keeps the repeater in rptToMap only if the parent's getType() equals btstype exactly. These two rules disagree. A parent BTS of type 205 with a filter of 105 passes the first check, so it shows up. Its repeaters fail the second check and are dropped. The repeater condition is the one to change: compare the parent's type modulo 100 against btstype modulo 100, the same test the BTS pass uses.

The null check on pnode stays, so repeaters whose parent has not been mapped are still skipped. The comment above the BTS filter claims the repeater filter compares the exact type, which will no longer be true, so it needs updating too. A test should build a BTS of type 205 with a child repeater, filter by 105, and assert the repeater appears. An exact-type match should still work.